The reviews-connection adapter is written against local reader, writer, context and adapter types that do not match Apollo's runtime API. Because of that, it cannot be handed to Apollo wherever an Apollo `Adapter` is expected, so `ReviewsConnection` cannot be parsed from or written to responses through the normal Apollo path. It should behave as a proper Apollo adapter, matching the other connection and edges adapters that are moving the same way. Its JSON behaviour must not change: both fields stay required, field order stays the same, and a repeated "edges" key still keeps only the last array.

Today `ReviewsConnectionAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. When "total" or "edges" is missing it calls `ImageUtils.throwMissingField` and then `throw null`, which only tells the compiler the branch never returns. Edges are read as an array through a `LenientAdapter` wrapped around `ReviewsEdgeAdapter.INSTANCE`, and a repeated "edges" key starts a fresh list. `toJson` writes "total" through `JsonWriteHelpers.writeValueThenName` with `CoreAdapters.INT`, which also emits the "edges" name, and then writes the array. None of these types are Apollo's, so the class cannot satisfy Apollo's `Adapter` contract.

The fix is to make the class implement `com.apollographql.apollo.api.Adapter` directly. The signatures change to take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and they declare `java.io.IOException` because Apollo's reader and writer throw it. Missing fields now go through `Assertions.missingField`, and the per-element wrapper becomes `ObjectAdapter` with the same `false` argument. The `edgeAdapter` local in `toJson` is typed as `Adapter`.

I considered keeping `JsonAdapter2` and adding a bridging wrapper. I'm not doing that because the sibling edges adapters are being converted in place the same way, and a shim would leave two parallel adapter hierarchies to maintain.

The parsing logic itself stays as it is:
- the null checks on `total` and `edges` run in the same order, still followed by `throw null`;
- `total` is unboxed only after its null check;
- the edges list is recreated on each "edges" key, so only the last array is kept.

Some code still needs a look rather than assumptions. `ReviewsEdgeAdapter` must implement `Adapter` as well, since it is assigned to an `Adapter` local and passed into `ObjectAdapter`. I also still reference `CoreAdapters.DEFAULT`, `CoreAdapters.INT` (typed as `IntJsonAdapter`) and `JsonWriteHelpers.writeValueThenName`. I need to check whether these accept Apollo's `JsonWriter` and `CustomScalarAdapters`; if not, they have to follow. The `Adapters` import comes along with the common header the sibling files use.

A test should round-trip a `ReviewsConnection` and check four things:
- the output contains "total" before "edges", matching `FIELD_NAMES`;
- each edge is written inside its own object;
- omitting either field raises the missing-field error rather than returning a partial object;
- input with "edges" appearing twice yields only the second array.